Cloning an AnalogPage3 does not produce an independent copy: it hands back the same object. Any code that clones a page to keep a snapshot, or to edit a copy, ends up changing the original too. Cloning should return a separate page that carries the same field values and can be modified without affecting the source.

Right now AnalogPage3.clone() simply returns this, so every "clone" aliases the original. Anything that takes a copy, perhaps to compare old and new values or to stage edits before writing them out, silently shares state with the source. The fix is to build a fresh AnalogPage3 and copy each value over: address, baudrate, componentState, waitEmissions, filterLength, kSubtr, the counters, inputState, the voltage and frequency limits and current readings, frmwrCRC, crc, both sAddress fields, and shine. pullup is assigned directly.

I copy values through setValue on the new instance's own field objects instead of assigning the field references. Sharing those objects would bring the aliasing back one level down. I'm not calling super.clone(), because that would also be a shallow copy of the field references. I should still check whether pullup is a mutable object and whether AbstractPage carries state of its own that also needs copying. A test should change a value on the clone and assert the original stays unchanged, and also check that every field matches right after cloning.